The dependency wiring file still pulls in the post repository under an alias of the content repository, and it imports the post list view model from the old posts package. Both classes have moved to new names and locations. The imports need to point at them so the module compiles and the right classes get wired.

Right now the file imports ContentRepository from app.account3 and renames it to PostRepository through an alias. The code below that probably refers to it only as PostRepository. It also imports PostListViewModel from app.posts. If the repository now exists under its real name in app.account3, and the view model now lives in app.category, those old imports either fail to resolve or bind the wrong class. The fix is to import app.account3.PostRepository directly and take PostListViewModel from app.category. Keeping the alias would hide the rename and leave a confusing name around.

The UserRepository alias over AccountRepository stays as it is. I should still check whether AccountRepository is being renamed the same way. Any other module that imports the old ContentRepository or app.posts.PostListViewModel probably needs the same update. A build of the DI graph, or a module check test, should show that every binding resolves, including the one for PostListViewModel.